Map screen actions in OrlenPickupMapViewModel, and similar one-off commands in other view models, probably get delivered again when the screen re-observes, for example after a lifecycle restart. That can re-run a camera move or navigation twice. Each such action should reach the UI once, while state streams keep their current behaviour.

Today actionEvents in OrlenPickupMapViewModel is an EventRelay of MapAction. The same relay type also backs state-like streams elsewhere, such as stateRelay in ParcelLockersViewModel. Since one type serves both roles, I suspect actions behave like state and can be handed to a new observer again after a lifecycle restart. I still need to confirm that in EventRelay itself. I'd rather not change EventRelay's semantics, because the state holders that use it depend on that behaviour. So I'm switching only the action holders to OneShotEventRelay, which keeps the same lifecycle-owner observe call so the fragments don't need to change. stateEvents stays on EventRelay2.

The same swap applies to other action, command, navigation and event relays across the app, including map commands, the deep link state, sign-up, chat, tutorial and sorting. Where a file still has an EventRelay, both imports remain. A test should emit one MapAction and observe it. It should then re-observe with a restarted lifecycle owner and check the action isn't delivered a second time. It should also pin down what happens to an action emitted while no observer is active, which I still need to check against OneShotEventRelay's behaviour.